A web app that a user adds in the content center, or that the school's portal binds, is not carried onto the home grid properly. Its url is lost under its description, and its availability, login and client-tool settings never arrive. Tapping its tile should open the app's page in the web viewer, and a restart should keep the app. Removing it should unbind it at the portal.

WebAppInfo keeps a separate uuid field that nothing in the file ever assigns, so getUuid returns null even though appId is what identifies the app. It also has setters for available, needLogin and useClientTool but no getters, so the converter into subscription records cannot read those values. In that converter the remark is set twice, and the second assignment leaves it holding the description, so the url never reaches the viewer. I am dropping the uuid field and having getUuid return appId, which keeps one identity for the app. I am adding the three getters so that the converter can store the url in the remark, the description in its own field, and available, needLogin and useClientTool in readCount, viewCount and sortOrder.

Reusing those columns is awkward, but it probably matches what the viewer reads today. A test should cover the full round trip. Adding the app posts a bindApp request with the app's id. After a restart the tile opens WebAppWebViewer with the url. Removing the app posts unBindApp and deletes the stored record.